The global settings backup is out of step with the app state model. The app state now exposes plain properties: demo `repeatMode`/`autoStart`, `utility.language`/`optOut`, song chord simplifier types and mode, and the dialog "never show" flags. The backup code still calls the old accessor methods, so it no longer fits. Saving also has a real bug: it writes the song's favorites and tempo, while restoring reads the chord simplifier types and mode. Those chord settings therefore never survive a restart. Restore and save should work against the current model and should persist the same values that restore reads back.

Today the restore step reads the stored settings through getter methods such as `getLastConnectedInstrument()` and `getDemoRepeatMode()`. It pushes them into the app state through accessor calls like `demo.voiceMode().setValue(...)`, `utility.language().setValue(...)` and `dialog().setNeverShowConnectMessage(...)`. A null in any stored field falls back to a default. The save step builds a `Completable.concat` of writer calls, one per value, reading the state through the same old accessors. The app state now has property-style members, `demo.repeatMode`, `demo.autoStart`, `utility.language`, `utility.optOut`, `song.chordSimplifierChordTypes`, `song.chordSimplifierMode` and `dialog.neverShow...Message`, so this code has to move to them.

While mapping each call across, I notice the save and restore halves do not match. Restore fills `song` chord types and chord mode from `chordSimplifierChordTypes` and `chordSimplifierMode`. Save, however, passes `song.getFavorites()` and `song.getTempo()` to `setFavorites` and `setTempo`. Whatever goes into those two slots is not what restore later reads, so a user's chord simplifier choice is lost on restart. The fix is to hand the writer the chord types and chord mode in those same two slots. The pairing of writer names to values looks odd here, and elsewhere too: `setPlayMode` receives the repeat mode, `setTuning` the language, and `setBlinkOnOff` the Belsania flag. I keep that pairing as it is. The writer's parameter types for `setFavorites` and `setTempo` still need a look, to confirm they accept a chord type set and a `ChordMode`.

I could keep thin compatibility accessors on the state classes so this file stays untouched. But that would leave two ways to reach every field, and it would not fix the favorites/tempo mismatch anyway. Using the properties directly is simpler. Other callers move the same way: `ShowDirectSelectMessage` reads and writes `dialog.neverShowDirectSelectMessage` and then calls `setAutoPlay(flag)`, so its flag matches the one saved here.

The defaults and edge behaviour must stay as they are:
- The instrument falls back to `InstrumentType.Standalone`, the repeat mode to `VoiceMode.Single` and the auto start to `SleepTimer.Off`.
- Opt-out and all three dialog flags fall back to false, and the chord mode to `ChordMode.Off`.
- The stored language wins. Otherwise it comes from `deviceLanguageCode.languageCode()`, or "en" when that is null.
- The stored chord types are copied with `toMutableSet()`, so edits in the app state never touch the stored collection. With nothing stored, the default is a fresh set of Major and Minor.
- On save, the `as VoiceMode`, `as SleepTimer` and `as Language` casts still throw `ClassCastException` if a control holds another type. I keep them, since the stored types are fixed.

Beyond the state classes themselves, every other reader of the old accessors has to follow. That includes the direct-select dialog and anything still calling `dialog()` or `voiceMode()`. A project-wide search should settle this.

Tests should pin down a full round trip. Set chord types and a chord mode in the app state, save, and check that the writer receives exactly those values rather than favorites or tempo. Feeding them back through restore should reproduce them. Restoring from an empty settings object should give every default listed above. Language needs three cases: a stored language beats the device code, a device code is used when nothing is stored, and "en" applies when both are missing. A test should also check that mutating the restored chord type set leaves the stored set unchanged. Finally, each dialog flag should reach its own writer call: Belsania to `setBlinkOnOff`, connect to `setMuteOnOff`, and direct select to `setAutoPlay`.